The view models raise data-binding change notifications using hard-coded numeric property IDs (for example 43 for the lesson list). Those numbers go stale whenever the generated binding IDs shift, so the UI quietly stops updating. Notifications should always target the correct bindable property.

The setter for `lessonListItems` in MyLessonReserveListViewModel calls `notifyPropertyChanged(43)`, and a comment says this is the data-binding property ID. That number is whatever the generated BR class assigned at some point. The generator probably numbers properties by name, so adding or renaming any bindable property anywhere in the module can shift the IDs. Then the notification either does nothing or refreshes the wrong property, and the compiler never catches it.

The fix is to import `jp.co.cyvarel.lava.yoga.BR` and pass `BR.lessonListItems`. A typo or a removed property then fails at compile time. The same literal appears in the other lesson-list view models, and there are other literals for imageUrl, month, visible, bannerVisible and so on, so I'm replacing all of them in one pass rather than fixing only this file. A test should confirm that setting `lessonListItems` makes a registered property-changed callback fire with `BR.lessonListItems`.